AuthProvidersManager is hard to read and maintain because its reactive and logging calls go through short, unclear names such as zx.a_2, px.p_2, yx.a_2.c, jx.d_2, lx.m_2 and r30.a_2.a, with one-letter methods like s(), d() and f(). Nobody can tell at a glance what the config subject is, which scheduler the cached-file read uses, or how the service-event stream is filtered. I want the class to use the standard RxJava and Timber names directly, with the same behaviour, so the auth-provider loading flow can be reasoned about and changed safely. Related classes need the same treatment.

Today the class keeps the client config in configSubject, typed through zx.a_2, and reads it with s(). On init it wraps JsonFileReader in px.p_2, moves it onto yx.a_2.c and subscribes with d() and a jx.d_2 observer around BiFunctionWrapper(SubscribeLambda). If serviceManager.service is set, it fetches ServiceUrls.clientConfig() the same way and feeds ProvidersLoadedLambda. A ServicePairEvent stream goes through lx.m_2 with a LambdaAdapter predicate that passes when event.service.value is true and providersLoaded is false, and each passing event fetches the config again. When the signIn map is empty it logs two lines through r30.a_2.a with f().

The behaviour is fine; the names are the problem. From the call shapes I read them as: configSubject is a BehaviorSubject, because s() returns the current value; px.p_2 is Single.fromCallable; yx.a_2.c is Schedulers.io(); jx.d_2 is a BiConsumerSingleObserver, since it wraps a two-argument callback; lx.m_2 is filter on the observable; r30.a_2.a is Timber's Forest, with f() as a warning. I rename each one in place and do not restructure the flow. Rewriting it with Kotlin extension lambdas or folding the wrapper classes away would be cleaner, but it would mix a behaviour change into what should be a pure renaming. I therefore keep JsonFileReader, BiFunctionWrapper, SubscribeLambda, ConsumerFunctionAdapter, ProvidersLoadedLambda and LambdaAdapter exactly as they are.

The ordering matters and must not drift. The cached read still runs on the io scheduler. A failed cache read still leaves the subject untouched. The live fetch still runs only when a service exists at init time. The event filter still stops refetching once providersLoaded is set. The final .p(FunctionConsumerAdapter(...)) call on the filtered stream keeps its short name for now, and I will probably need to look at it next. The same renaming touches ProvidersLoadedLambda, where c(json) becomes onNext and the auth task moves to Single.fromCallable on Schedulers.io(). It also touches PublicationHubViewModel, TrialPresenter and CollectionRepository, so those need to change alongside this class.

A test should check the following. An empty signIn section logs a warning that includes the current subject value. parseProviders returns an empty map when the value is not a JsonObject. The config is fetched at init only when a service is present. A ServicePairEvent triggers a fetch only while providersLoaded is false and the event's service flag is true. After ProvidersLoadedLambda emits, the subject holds the new JSON.